When the test suite starts or stops the stub cloud server, the script's output lands on the test JVM's own console streams. That interferes with how surefire talks to the forked JVM, and can garble or break test runs. The server script's output should be kept somewhere else. A failure should still point to where that output can be read.

Today ParseCloud.run launches bash on stubs/parse/server.sh with inheritIO. The child therefore shares stdin, stdout and stderr with the test JVM. Under surefire those streams are the channel between the forked JVM and the plugin. Anything the script prints can corrupt that protocol, and a child reading inherited stdin could consume input meant for the fork. It isn't enough to redirect only stdout. I want stdin from /dev/null. I want stderr merged into stdout and the combined output appended to target/parse-server.log. Appending rather than overwriting matters because start and stop are separate calls, and an earlier run's log stays useful.

On a non-zero exit the exception message should name the log, since the output no longer shows in the console. One likely catch: the target directory probably exists during a Maven run, but if not, appendTo fails at start(). That fails loudly rather than silently. A test should check that a failing command reports the log path.